The chat detail screen reaches its view show/hide helpers through a class named ViewExtensionsKt2Kt, an unclear and awkward name. The helpers should be reachable under the conventional ViewExtensionsKt name from app.chat.view so Java callers read naturally and stay consistent with the rest of the project.

NewChatDetailActivity imports ViewExtensionsKt2Kt from app.chat.view and calls its static show and hide on binding.nudgeVideoView.getRoot() in showNudgeLayout and hideNudge. The doubled "Kt2Kt" suffix is unclear. The helper file is changing so its Java-facing class is ViewExtensionsKt, which leaves this reference pointing at a class that no longer exists. The fix here is just to switch the import and the two call sites to ViewExtensionsKt. The show/hide semantics stay the same, since only the owning class name moves. I could add a bridging alias in the helper file instead, but that keeps the odd name alive, so I'd rather update callers directly.

Other Java callers of ViewExtensionsKt2Kt across the project probably need the same rename, and that still needs a project-wide search. The helper file's JvmName or file name has to match, or this won't compile. A build is the main check. Beyond that, a simple UI check should confirm the nudge video view still toggles visibility.